The change-password screen, started for a result from the account screen, extends the data-binding base activity with a bare ViewDataBinding type. It never uses binding and only reaches through it to set its title. The screen should move onto the plain base activity like an ordinary xUtils-injected screen. It should still show the title "修改密码" and keep its form behaving as it does now.

Right now ResetPasswdActivity extends DataBindActivity<ViewDataBinding>, but the screen is built entirely on xUtils: @ViewInject fields such as oldPasswdEdit and an @OnClick handler for reset_passwd_submit. The only thing it takes from the binding base is in initData, where it calls actBinding.getTitleBar().titleText.set("修改密码"). That pulls in the android.databinding import and the generic binding type for a single title string. Switching the superclass to BaseActivity and calling setTitle("修改密码") removes that coupling. I could keep the binding base and just tidy the call, but that leaves a binding layer the screen has no use for.

What I still need to confirm is that BaseActivity runs xUtils injection and calls initData the way DataBindActivity does. I also need to check that its setTitle actually writes to the custom title bar and not only the window title. If it doesn't, the header goes blank. The layout this screen uses may also be wrapped in a <layout> tag for binding, so it probably needs a look too. A quick check should open the screen from the account page and confirm the title reads "修改密码". It should also confirm that both password fields are injected and that submitting still returns a result to UserAccountActivity.